The sudoku game's state flags have names that do not match what they mean, which makes the canvas and game logic hard to follow. `painted` actually signals a sprite load failure, `advanced` means the "Get Ready!" screen is showing, `pending` means time ran out, and `dirty` means the game is completed. On the canvas, `untimed` means the level is solved and `levelShown` means the board is full but wrong. Each flag should have a name that says what it tracks, with no change to gameplay, so that future fixes land on the right condition.

The canvas decides almost everything from a handful of public static booleans. `SuDokuMain.painted` is set in `paint` when sprites are missing, and the canvas then shows "Sprite Load Error!". `advanced` is set in `nextLevel` and on level start, and it drives the "Level N" and "Get Ready!" overlay and blocks input. `pending` is set in `drawTimer` when the clock reaches zero, and it leads to "Out Of Time!". `dirty` is set on the last level and leads to "Game Completed!". On the canvas, `untimed` is set by the solution check when all 81 cells are filled and correct. `levelShown` is set when the board is full but incorrect. None of these names describes its job, and the comments beside the fields only repeat the misleading words. Reading a condition like `!untimed && SuDokuMain.pending` gives no hint that it means "not solved and out of time".

So the fix is a rename with no change in behaviour. `painted` becomes `spriteError`, `advanced` becomes `gettingReady`, `pending` becomes `outOfTime`, and `dirty` becomes `gameCompleted`. On the canvas, `untimed` becomes `levelSolved` and `levelShown` becomes `boardWrong`. `lastFrameMillis` becomes `lastTickMillis`, because it stamps the last one-second clock tick, not a frame. While I'm in the main class, `cursorCol` becomes `cursorSprite`, since it picks the sprite-strip offset for the cursor, not a column. The board comment gets corrected to say board. I considered folding the flags into a single state enum, because several of them are mutually exclusive in practice. But combinations like solved-and-getting-ready do pass through transitions, and a state machine would change timing in subtle ways. A rename keeps every comparison identical and is easy to review.

Every use has to move together, because these are public statics read across classes. In the canvas that means the field declarations, the screen-2 tick that calls `nextLevel`, the overlay logic in paint, the soft-key label conditions, `drawTimer`, and `drawLevelLabel`, which clears the wrong-board flag while the level title shows. It also covers the key handler for starting a level, the input gate, the level-25 completion check, pause/continue, and quit. In the main class it covers `restart`, the solution check, `paint`, and `nextLevel`. The emulator tests use the old names in `waitFor` and assertions, so they need the same update. I'll still search the project for any other readers of these fields. An unconverted reference would simply not compile, so misses should be caught by the build.

Edge cases to watch are the places where one flag guards another. These are the continue label being hidden when there is a sprite error, completion, or timeout, and the "Quit Level?" prompt being shown only when none of those apply. Another is the timer refusing to tick once the level is solved or time is up. A careless swap of two names here, for example `outOfTime` and `gameCompleted`, would still compile but would show the wrong message. So I'll check each condition against its message string as I go.

The soft-key checks on -6 and -7 must keep their exact structure. The solved-level continue path relies on `levelSolved && !gameCompleted`, and the pause toggle relies on the negated form.

Tests should pin down behaviour through the new names. Starting a level should wait on `gettingReady` clearing, and the ready overlay should ignore cursor input. Timing out should set `outOfTime` and show "Out Of Time!". A full but wrong board should set `boardWrong` and leave `levelSolved` false. Fixing the last cell should set `levelSolved`, stop the clock, and advance to level 2 with "Get Ready!". Level 25 should reach "Game Completed!". A normal start should leave `spriteError` false while the clock counts down.